The menu action handler no longer compiles against the rest of the app. It still calls the notification-permission flow as a class, imports `MemoryStats` from its old package, and hands the analytics call a function object where a builder lambda is now expected. Actions 6 and 12 must keep working as before: launching the permission flow, and logging the settings-tab click before opening the process screen.

Case 6 builds `NotifyPermissionCoroutine(act, helper)` inside `lifecycleScope.launch`. The permission flow is now a top-level suspend function, `notifyPermission`. Inside that function the storage job is cancelled whatever its state, which is probably why it takes a scope. The right scope to pass is the launched coroutine's own, `this`, rather than a fresh one, so cancellation stays tied to the activity's lifecycle. Case 12 casts `secondary` to `MemoryStats`, so that import has to point at `app.storage` instead of `app.home`.

For the analytics call, `logEvent` now appears to take a receiver lambda. I keep `DispatchingFunction(secondary as MemoryStats, 12)` as the payload filler and invoke it on the receiver, probably the event bundle. The permission flow's `trackEvent` call uses `it`, so I should check each signature before assuming both lambdas have the same shape. A test should confirm that action 6 still starts the flow with the activity and helper. It should also confirm that action 12 logs "tab_settings_click" with a populated payload and then starts `AppProcessActivity`.